The age-rating test that checks the adult option stays after parental protection is turned off walks through launch, FTU sign-in and the wait for the home menu by hand. That same sign-in sequence already exists as a helper in the My TV tests. The two copies can drift apart, so this test should reuse the shared sign-in path instead of keeping its own.

Right now adultOptionStaysWhenTheProtectionIsTurnedOff launches the splash and takes the next screen, taking it a second time if the first call returns null. It casts that screen to FTUActivity for signInOnFtu, then loops on nextScreen until it reaches a TopLevelMenuActivity. After that it idles for 2000 ms and clicks optionCardTwo. MyTvActivityTest.signInToHomeMenu opens with the same launch and null-retry steps and returns the home menu, so the sequence is duplicated. The helper is package-private, and this test is probably in a different package, since it imports FTUActivity and TopLevelMenuActivity from other view subpackages. So I make the helper public. I prefer that to copying it again or moving it into Host, because it is the smallest change that gives the logic one owner. With the helper in use, the FTUActivity import is no longer needed and MyTvActivityTest is imported instead.

One thing needs a look before I rely on this. The inline code idles 2000 ms before the click, and I still need to check that signInToHomeMenu waits long enough for optionBarFragment to be bound. Otherwise I keep an idle step after the call. The test's assertions stay the same: settings opens from option card two, the 18 item is chosen, and the adult option is still there afterwards.